The lazy-list row renderer, and several other composables, size their content and set up layout nodes through helpers with meaningless short names. A reader cannot tell which call sets a width and which sets a height, or which node-setup call is a plain property set and which is different. This makes the row-rendering code hard to review and easy to get wrong when it is edited. The sizing and node-setup calls should read by what they do, with identical rendering and composition behaviour to today.

In LazyItemContent each variant picks its row type and builds a modifier through short helpers. The campaign-group variant wraps the companion modifier in J0_2.n with CampaignSections.sectionHeight, then passes that to J0_2.e with the Dp held in extra. The single-item card uses J0_2.e with that Dp. The repeat-item card uses J0_2.n with 104. The VIP carousel variant opens a node and fills it in with four androidx.compose.runtime.g_2.W calls and one g_2.S call. These set the measure policy, the resolved composition locals, the composite key hash and the modifier, and apply the deactivated-node assertion. Nothing in those names tells the reader what any call does.

The problem is readability, not behaviour. Reading the campaign-group line, I cannot say whether the section is being given a width or a height without finding what J0_2.n and J0_2.e do. The same holds for the difference between W and S in the node setup. The other composables that change alongside this one, the shared ComposeLambda, CaptionText and DetailContentLambda, repeat these patterns. So I want one set of named wrappers shared across them, not a local comment in each file.

I'll route the calls through small named wrappers: SizeJvm.width and SizeJvm.height for the two sizing helpers, and UpdaterJvm.set and UpdaterJvm.reconcile for the node-updater calls. I could leave the calls alone and comment each one. But a comment can drift from the call it describes, and the same calls appear in several files. A wrapper with the right name keeps the intent next to every call. The wrappers must do nothing but forward, with the same arguments in the same order. Adding defaults or reordering parameters would change what the rows measure.

The mapping has to be exact: n becomes width, e becomes height, W becomes set, S becomes reconcile. Once the campaign-group call is named, it passes a constant called sectionHeight to width, which reads oddly. I'll keep the value where it is, so nothing changes on screen, and note that the constant's meaning still needs a look. I also keep the order of the five node-setup calls and their arguments as they are. The surrounding c0/p group calls, the q0 branch and the j0_2.w test tag stay as they are. The tag still builds "vip_carousel_v3_item-" plus the row index. The variant casts keep their current assumptions, ArrayList for the single-item card and ImmutableList for the default, so the same inputs fail in the same way as before.

Besides the new imports in this file, the J0_2 import may become unused once nothing else here refers to it, and that needs checking. The other composables need the same substitution. Some of them also use padding, background, clickable and text helpers, which suggests sibling wrappers for those. Any other callers of the old helpers elsewhere in the project still need a search.

A test should pin down that each variant produces the same layout as before. The campaign group should keep its fixed dimension from sectionHeight and its height from extra. The single-item card should keep its height from extra, and the repeat card should keep its fixed 104 width. The carousel item at index 3 should still carry the tag "vip_carousel_v3_item-3". A check that the carousel node still gets its measure policy, locals, key hash and modifier would catch a mistaken set/reconcile swap.